The course card adapter that shows courses filtered by exam category still loads its live and new-batch GIF badges through unclear, cryptically named image-loading calls, and it logs through an older logging helper. The adapter should use the standard, readable image-loading and logging APIs the rest of the app is moving to. That keeps the adapter consistent with the neighbouring adapters and easier to maintain.

In CourseAdapter4's bind step, the exam logo and thumbnail already go through AppUtils.loadImageOrLogo. The two GIF badges, liveCourseIcon with R.drawable.live_gif and liveTag with R.drawable.newbatch, are loaded through com.bumptech.glide.c_2.n(...).asGif().load_8(...). Those names are unclear and hard to read. The view-course branch logs a debug "1" through logging.Logger. The neighbouring adapters and the course detail fragment are being moved to Glide.with(...).load(...) and Timber in the same sweep, so this adapter should follow the same pattern instead of keeping its own variant.

My plan is to replace both badge loads with Glide.with(this.activity).asGif().load(...).into(...), keeping the same drawables and target views. The Logger.debug call becomes Timber.d with the same message. I also need to swap the Logger import for imports of Glide and timber.log.Timber. I will not route the GIFs through AppUtils.loadImageOrLogo, because those loads are explicitly asGif and take a drawable resource, not a URL with a fallback logo. Nothing about visibility or price logic should change. Whether Timber has a tree planted in the application class probably needs a look, or the debug line will vanish silently. A quick check should confirm that both badges still animate on bind, and that the view-course branch still logs and hides courseButton and viewDetailsButton.